The SQLite data-access class leaks resources. Several query methods, including the table-existence check, the single-user lookup, the two list queries and the row count, never close their cursors. The existence check also leaves its database open. In a long-running Android app this piles up open cursors and triggers "cursor not closed" warnings. Every query method should release its cursor and database before returning, with unchanged results.

Right now each read method except the existence check runs `db.rawQuery`, walks the cursor and calls `db.close()`, but none of them calls `cursor.close()`. The table-existence check returns `cursor.getCount() != 0` directly, so it closes neither the cursor nor the database. The count method is worse. It closes the database and only then reads `cursor.getLong(0)`, so it touches a cursor whose database has already been closed. That works by luck at best.

The fix is to read whatever the method needs into a local variable first, then close the cursor, then the database, then return the local. I'm keeping the close order as cursor before db everywhere. For the list and single-user methods I only need to insert `cursor.close()` before the existing `db.close()`. I'm not reaching for try/finally here to keep the change minimal. An exception thrown mid-loop would still leak, and that may be worth revisiting later. The existence check's comment about also matching indexes, views and triggers stays accurate, because the condition itself doesn't change. A test should confirm that count, existence and lookup results match the previous values and that the cursors report closed afterwards.